The voucher pilot download task marks pilot records as downloaded by writing a bare string "1" into eafc_status. That meaning lives only in the literal, so it can drift from how the rest of the project defines pilot statuses and it is hard to find when statuses change. Please make the task use the project's shared definition of the pilot status values instead of the magic string. While in the file, tidy a few small readability issues: redundant temporary variables just before a return, and a misspelled local variable name.

In VoucherPoiltDyTask, once the zip is built through saveFile(root), the task loops over pilotDyObjs and sets eafc_status to "1", increments eafc_download_count and stamps eafc_download_lasttime. The "1" is a magic value. The project has a shared constants area under kd.eafc.common.constant.aruse, and EafcVoucherPilotConstant probably holds a Status enum whose VAR_1 entry carries that same value through getValue(). I'll import it and set eafc_status from EafcVoucherPilotConstant.Status.VAR_1.getValue(). I still need to check that getValue() returns "1" and a type the field accepts, so the stored data does not change. Adding a local constant in this class would only move the magic string somewhere else. The shared enum keeps every user of the status field on one source.

The remaining edits are cleanup that leaves behaviour unchanged. The mapping lambda for eafc_bill, eafc_bank_receipt and eafc_voucher builds a NodeFileInfo in a local variable and then returns it. I'll return the new object directly. The upload helper stores the result of fileService.upload(fileItem) in a variable, then has blank lines, then returns it. I'll return the call directly. The finally block still closes zipIn, because a return inside try still runs finally. In the bank receipt lookup, binkListCollect is a typo. I'll rename it to bankListCollect and update its single use in the stream that collects eafc_bankreceiptid values.

Edge cases are few. The status value has to match what the rest of the system reads for a downloaded pilot record. If VAR_1 is named for its value and not its meaning, that is a naming matter in the constant class, and I won't change it here. Other files may also hard-code "1" for this status. Those should move to the enum later, but I'm leaving them out of this change. The download count update still reads getInt before adding one, so records with no prior downloads behave as before.

A test should run the task over a couple of pilot objects. It should assert that each ends up with eafc_status equal to EafcVoucherPilotConstant.Status.VAR_1.getValue(). It should also check that this equals the previously stored "1", that eafc_download_count went up by one, and that the last-download time is set. A second check that the upload path still returns the URL from fileService.upload and closes the input stream would cover the refactored return.